Registering a report listener on a request's errors or on an event tracker's listener should use the shorter name addListener. The new request and tracking tests register their listeners that way, so SessionFactory's own registrations have to follow the same call.

Today SessionFactory registers two anonymous ReportListener objects through addReportListener. One goes on pulseClient.errors, when the pulse host is set. The other goes on dispatcher.listener, in the private constructor. Each forwards the AdReport to whatever eventListener is set at report time, if it is not null. The new AdRequestTest and AdTrackingTest call addListener on those same objects and pass reports::add. So the registration method on the listener collection is probably being renamed to addListener in its own class, and every caller has to move with it.

I am only changing the call sites. The forwarding bodies and the null check stay exactly as they are. I still need to search the rest of the project for other addReportListener callers. The tests pin this down: reports arrive through addListener, including a failed pixel reported as REQUEST_FAILED with a 404, and a NOT_READY error when an impression is tracked before the ad is ready.